The widget classes resolve colours and dp sizes through the in-house app.core helpers ColorCompat and DensityUtils3, even though the project already depends on the blankj utilcode library. Migrate the widgets to that library's equivalents so every widget uses one shared set of utilities, without changing how any widget looks.

In BadgeBrickWidget2, the black default for panelColor and the white start colour of the view_grad gradient both come from ColorCompat.getColor. The sibling widgets (DestopVoiceWidget2, PanelPhotoWidget2, InsPhotoWidget2) are moving to com.blankj.utilcode.util.ColorUtils and SizeUtils in the same effort. This file makes no dp conversions, so it only needs ColorUtils, which the import swap provides. ColorUtils2 is a separate helper, so I keep its import. I assume ColorUtils.getColor takes a colour resource id and returns the resolved int the way ColorCompat.getColor did. That still needs checking, because panelColor is evaluated in a property initializer.

I am not wrapping or aliasing the old helpers. That would keep two APIs alive, and removing the duplication is the point of the change. Any other ColorCompat calls in this file need a search so nothing is missed. A check should confirm that the default panelColor is still black and that the gradient still starts at white followed by the chosen color.